The Facebook sign-in helper does not work against the Facebook SDK. It imports our own account LoginManager instead of Facebook's. It also reads the access token and profile through single-letter methods whose meaning is unclear. Facebook login should request the public_profile and email permissions and detect a valid, unexpired token. It should then hand the listener the token plus the user's name, id and picture, as intended.

Right now `login(Activity)` calls a method `a` on `com.vellano.account.login.LoginManager`. That is our account module's manager, which opens the account-name and password screen, not Facebook. The success callback decides whether the user is logged in with `accessToken.l()`. It takes the token string from `d()` and fills `FbUser` from `profile.d()` and `profile.c()`. None of these names says what it returns, and they probably do not match the SDK's `AccessToken` and `Profile` API at all. The root cause is the wrong `LoginManager` import combined with calls to unclear member names.

I could add a Facebook entry point to our account `LoginManager`, but that would mix two unrelated login flows in one class. Importing `com.facebook.login.LoginManager` and calling `logInWithReadPermissions` is the direct fix. For the token and profile I use `isExpired`, `getToken`, `getName` and `getId`.

The existing branches stay as they are. An expired or null token is not treated as logged in. An empty token string is skipped. A null profile still reports success with a null `FbUser`.

`FbLoginActivity` has the same pattern in `onStart` and already has the same fix. It also uses our account manager for its progress dialog, now `createProgressDialog`, so its imports need a careful look to keep the two managers apart. Other callers, such as the `isLoggedIn` check, are already updated too.

A test should cover three cases. A valid token with a profile reaches `onFbSignInSuccess` with the right name and id. A null profile passes null. `login` requests exactly public_profile and email.